The chat screens, including the new feedback screen, need to report their lifecycle steps and any caught errors to the analytics tracker. Today the tracker only records exceptions and builds event tables. Without lifecycle reporting, how users move through the chat flow cannot be followed.

Right now AnalyticsTracker2 can record a throwable through trackException, which logs it under TAG. It can also hand out an OneSupportEventsTableBuilder. Nothing records a screen being created, started, paused, stopped or destroyed. The new chat screens, such as the feedback activity, probably want a single call for each lifecycle step. They probably also call logException rather than trackException, so I am adding logException as a one-line alias that forwards to trackException. That way the existing callers keep working.

For lifecycle, I want one function that takes the page name, a ScreenType (activity or fragment) and a LifecycleEvent. I prefer this over a separate method per step because it keeps the tracker small and lets activities and fragments share one call. A stop can mean the screen is going away, so I am adding an isFinishing flag that defaults to false. When it is set, the word "finishing" is appended to the debug log line. For now the tracker only logs with Log.d, while exceptions are logged with Log.e. Tests should check that logException reaches the same path as trackException. The screens that call these functions still need a look.